The login bundle's callbacks and tasks cast the login activity (and in one spot the register fragment) to base types like BaseActivity before calling getString, getResources, post, setResult or finish. Those casts add noise and extra imports. The code should call these methods directly, with the same behaviour.

In FbLoginSuccessTask the catch block builds its fallback toast by casting owner.activity to BaseActivity just to call getString(R.string.t). The same pattern runs through FbLoginCallback, GoogleLoginCallback, GoogleLoginSuccessTask, LoginPresenter, RegisterCallback and RegisterResultCallback. The declared types of these fields are probably already BaseActivity or a subclass such as LoginActivity; GoogleLoginSuccessTask already calls afterLoginSuccess on owner.activity with no cast. If so, the casts can never fail and only clutter the code. I'll drop each cast and its now-unused import, and keep the logic the same: the same string resources, toasts and exception handling.

Before removing each cast I still need to check the declared type of every field, such as activity in the callbacks, presenter.activity and fragment.loginActivity. If one is a plain interface or Object, the bare call won't compile. In that case the field's type has to be tightened rather than kept as a cast. A compile of the bundle covers most of this. A test should pin down that a failing afterLoginSuccess still shows the R.string.t toast.